On an attraction's detail screen, the announcement card's chevron currently turns to 270 when the announcement opens and sits at 90 when it is closed, so it points the wrong way in both states. The chevron should sit at 270 while the announcement is collapsed and turn to 90 when a tap expands it. That way the arrow matches the card's real state and tells the user what a tap will do.

The generated binding in CategoryCardBindingImpl picks the chevron rotation with a ternary on categoryAnnouncementIsExpanded. Today it gives 270 for expanded and 90 for collapsed. The value is applied through this.chevron.setRotation only when getBuildSdkInt() is at least 11. The comments describe the same mapping, including the note that a null category or announcement leaves the chevron at 90. The fix is simply to swap the two branches so that expanded yields 90 and collapsed yields 270. I also need to update two of the comments so the documented defaults still match the code. I considered leaving the mapping alone and flipping the chevron drawable or the layout attribute instead. That would hide the meaning, though, and the field name already ties the two values to this condition. Its odd name, ...ViewInteger90ViewInteger270, is unclear but harmless, so I keep it as it is.

The edge cases do not change. When the SDK is below 11, no rotation is set. When the announcement is null, the expanded flag probably stays false, so the default now lands on 270. A test should open an attraction whose announcement is shown and wait until the card is visible with the badge hidden. It should then assert a rotation of 270f, click the cardView, wait for the badge to appear, and assert 90f. This pins both states through the real binding.